The points-rule screen's list divider is set up in a confusing way. The divider drawable is loaded twice, and the decoration quietly ignores any drawable handed to it. I want this simplified so it is easy to follow, with the dividers looking exactly the same.

In MineIntegralRuleActivity, the recycler view gets an anonymous DividerItemDecoration. Its init block loads mine_integral_rule_interval through ContextCompat.getDrawable and passes it to setDrawable. The same object also overrides setDrawable, and that override throws away its argument, loads mine_integral_rule_interval again and hands that to super. So the one call from init loads the resource twice. Any other caller's drawable would be silently replaced, which is surprising behaviour hidden inside a small UI helper.

The init block alone already does what is needed. I'll delete the override and keep init, rather than the other way round. The override is the odd part, and init is what states the intent. With the override gone, the Drawable import is unused and goes too. A look at other code is still needed to confirm nothing else calls setDrawable on this decoration, but it is probably only set here. To check, the list should still show the interval drawable between rule items. If getDrawable returns null, no divider drawable is set, as before.